BannerAdapter refers to the coroutine scope through an unclear type name, e_2, imported from k5. It should use the real kotlinx.coroutines CoroutineScope type instead, so the code reads clearly and stays consistent with how the scope is declared elsewhere.

In onBindViewHolder, BannerAdapter builds a BannerVH$bind$1 block and assigns CoroutineUtils.scope to a local variable typed as e_2. That type comes from an import of k5.e_2, and its name says nothing about what it is. The value is the shared coroutine scope that the banner binding coroutine runs in, so the honest type is kotlinx.coroutines.CoroutineScope. Nothing about runtime behaviour needs to change. It is the same field and the same attach-driven launch.

I swap the import and the local declaration to CoroutineScope. For this to compile, CoroutineUtils.scope has to be declared as CoroutineScope, or as something assignable to it. That file probably needs the same cleanup, and I still need to check it and any other users of e_2. A test only has to confirm that the adapter compiles and that a bound banner still gets its content once the item view attaches.